The singleton field in FragmentEventoVerPuntos has exactly the same name as the class. That makes lines like `FragmentEventoVerPuntos.onEventoSelectCallBack = ...` ambiguous to read: it is unclear whether they refer to the class or the instance. It also breaks normal Java naming conventions. Rename the field to a lowerCamelCase name so that readers and tools can tell the type and the cached instance apart. Behaviour must not change.

Right now the class keeps a private static field named FragmentEventoVerPuntos, which is its own class name. The field caches one shared instance. newInstance creates it on first use, replaces its onEventoSelectCallBack on every call and returns it. destroyInstance sets the field back to null. Java resolves the simple name to the field, so the code works. But assignments like `FragmentEventoVerPuntos = new FragmentEventoVerPuntos()` and `FragmentEventoVerPuntos.onEventoSelectCallBack` read as if they act on the type. Writing to a field through what looks like a static class reference is easy to misread, and linters flag the capitalised field name.

I'm renaming the field to fragmentEventoVerPuntos and updating every use. There are five places: the null check and creation in newInstance, the callback assignment and return there, and the reset in destroyInstance. I'm not changing the singleton design itself. Lazy creation, replacing the callback on each call and clearing on destroy all stay exactly as they are, because this is meant as a pure readability change. The field is private, so nothing outside the class can reference it. I should still grep the file for any remaining references. A test could check that two newInstance calls return the same object carrying the latest callback, and that after destroyInstance a new object comes back.